On the paged screens, the back and forward menu items stay tappable when there are no pages yet, or when the pages fail to load, even though there is nothing to move to. Once pages do arrive, the items do not update to match. Both items should always reflect whether paging is possible.

Today `onPrepareOptionsMenu` only sets `itemBack` and `itemForward` inside its outer condition, which holds when there are pages to show. When that condition fails, the items are never touched, so they keep whatever state they had, probably enabled from the menu definition. There is a second problem. When the adapter is set and `mCurrentPosition` is updated, nothing asks the framework to prepare the menu again. The enabled states therefore stay stale until something else triggers that.

I'll add an else branch that disables both items, covering both the not-yet-loaded case and the error path where `tvErrorText` is shown. After setting the adapter and current item, I'll call `invalidateOptionsMenu()`. I could instead set the items directly at that point, but invalidating keeps all the enable logic in `onPrepareOptionsMenu`. A test should check that both items are disabled before data loads and after a load failure. It should also check that after a successful load, their states follow the current position.